The main menu activity has accumulated small readability problems that make it harder to maintain. The privacy-consent dialog is held in a field named with a stray "1" suffix, and its builder and view locals carry the same suffix even though there is only one such dialog. The launch counter uses a one-letter variable. A native-ad fetch line ends with a doubled semicolon, and the store-opening intent is built from a raw action string. Please tidy these up so the code reads clearly. Behaviour must stay exactly as it is today.

The activity has a field `alertDialog1` that `PrivacyDialog` assigns and shows, and that `acceptAgreement` dismisses before it records `consentgood` in preferences. Inside `PrivacyDialog` the builder and inflated view are also named with a "1" suffix. The suffix suggests a second dialog, but I find no other `alertDialog` in this file, so the number only adds noise. `startTimes` reads the `startTimes` preference into `m`, increments it, and writes it back. `loadNativeAd` has a harmless `;;` after `adNative.fetchAd()`. The review fallback builds its intent from the literal "android.intent.action.VIEW".

My plan is to rename the field to `alertDialog` and the locals to `alertDialogBuilder` and `dialogView`. I will rename `m` to `times`, drop the extra semicolon, and switch to `Intent.ACTION_VIEW`. That constant holds the same string, so the intent is unchanged. Each of these is a pure rename or an equivalent constant, so the flow in the try/catch blocks, the preference keys, the `setCancelable(false)` call and the layout `R.layout.agreement_pointcheck` all stay as they are.

The field rename is the part that touches more than one place. Both `PrivacyDialog` and `acceptAgreement` use it, and I update both together. I still need to search the rest of the class and any layout `onClick` wiring for other uses of `alertDialog1`. The onClick wiring probably points at `acceptAgreement` and not at the field, so it should be unaffected. I also need to check that no other member or local is already called `alertDialog`, since that would shadow the field or collide with it. Java would catch a missed reference at compile time, so a clean build is the main safeguard. I am not reworking anything larger, such as the broad `catch (Exception e)` blocks or the null handling in `acceptAgreement`, because this is meant to be a readability pass with no behaviour change.

Testing should confirm the behaviour is unchanged. On first launch the consent dialog appears and cannot be cancelled. Accepting it dismisses the dialog, sets `consentgood`, and loads the native ad when `sub` is false. The `startTimes` count rises by one per launch. The rate fallback still opens the store listing for the app's package.